In the chat list, a text message row can open a map when it is tapped. This happens when the row was used earlier to show a shared location and then gets reused for a plain typed answer such as "Track order". Tapping that answer then launches the map app with the old coordinates. A text row should show only its own message and do nothing location-related when tapped, however it was used before. Users should never be sent out of the conversation to a map they did not ask for.

`TextMessageViewHolder` serves more than one message type. A LOCATION message whose content carries latitude and longitude is rendered in the same `text_view` as a TEXT message. Tapping a location row is meant to open a map. RecyclerView reuses holders, so one holder can be bound to a location message and later to a text message. The text then changes correctly, but tapping the row still starts an activity. The likely cause is that the location branch of `bind` puts a click listener on the text view and the text branch never clears it or replaces it. I still need to check the holder to confirm exactly what it sets.

The fix I want is for every bind to set the click behaviour of the row, not only the location bind. The text path should drop the listener, or reset it to do nothing, and leave the view as it would be after a fresh inflate. Splitting location into its own view type would also stop the reuse, but it is a bigger change to the adapter and would not protect against the same kind of leak from other state. Before I clear anything, I need to check whether the text path relies on a movement method or link handling on the same view. I must not break links in normal messages while removing the map listener.

Edge cases: bind order in both directions. A text row reused for a location should still open the map. The location content is JSON that the holder parses, so a malformed location is worth a look too, though it is not what this fix is about.

The test belongs with the other chat message tests. It builds the holder directly from the `chat_in_message` layout inside a themed `FragmentActivity`, because the Material components need the theme. It passes a no-op `ZDChatActionsInterface` host. It binds a LOCATION `NewChatModel.InMessage` and then a TEXT one to the same holder. It should check two things: `text_view` shows "Track order", and after `performClick` the activity's next started activity, read through Robolectric's shadow, is null. This needs a few new imports, including `assertNull`, `LayoutInflater`, `FrameLayout` and the `R` and action types.